Backing up to Dropbox fails silently in some cases. If the backup file cannot be opened for upload, the task reports failure but shows no error message to the user. The file stream opened for the upload is also never closed, whether the upload succeeds or fails. The upload task should always release the file it reads. Any local file I/O problem during upload should end with the usual backup error message. Users need to know their backup did not reach Dropbox, and open handles should not pile up.

Right now runUpload opens a FileInputStream on the backup file and passes it to AppPreferences.dropboxApi.a along with the remote path and file length. If a request object comes back, it calls client.a() and returns true. Nothing ever closes the stream. Each Dropbox exception sets errorMessage to a resource string. The FileNotFoundException handler, though, is empty, so errorMessage stays null. The comment in onPostExecute even says so.

I'll wrap everything after the stream is opened in a try/finally that closes the stream. This works on success, on the null-client path, and when a Dropbox exception is thrown. I'm not using try-with-resources, because the surrounding code keeps to explicit finally blocks and it is unclear what language level the project targets. Since close() can throw IOException, I'll widen the outer catch from FileNotFoundException to IOException. That one handler then covers both the missing file and a failing close, and it sets errorMessage to str_backup_error. The onPostExecute comment needs updating too. After this, the only failure with no message is the one where no request object is returned. The download side in FileTransferTask and the backup copy in SettingsActivity are getting matching close-in-finally and IOException handling, so the three stay consistent.

One edge case: a successful upload whose close() then throws will come out as a failure with the backup error. That seems acceptable. A test should check these four things. The stream is closed after both a successful upload and a thrown Dropbox exception. A missing file gives a false result with str_backup_error. A null client still returns false without a message.